When a load-more on the course management list fails, the page number has already moved on. The next load-more then skips a page, and those rows never appear. A failed load-more should retry the same page, and the counter should advance only when a page actually arrives.

Right now refreshData passes `isRefresh ? 1 : ++pageNum` to getCoursePrescriptionDetailList, so pageNum is bumped before the request goes out. If the call errors, nothing rolls it back. The next pull-up asks for pageNum + 1 relative to an already-advanced value, and a whole page is silently lost. Refresh is fine: it asks for page 1 and only resets pageNum = 1 inside onHandleSuccess. I'll make load-more ask for pageNum + 1 without mutating it, and add an else branch in onHandleSuccess that increments pageNum. A rollback in an error callback would also work, but it depends on every failure path reaching that callback. Advancing on success is simpler, and it mirrors how refresh already behaves.

The same increment-before-request pattern appears in OrgAuthActivity, PurchaseHomeFragment, StockHistoryFragment, UserFragment and UserAuditFragment, so I'll fix them all consistently and update the comments. One edge case: a successful but empty page still advances pageNum. That is probably fine, since it matches the success-only rule. A test should check that after page 1 a failed load-more followed by a retry requests page 2 again, and that a successful one moves pageNum to 2.